The download library's controller class is named DeviceInfo2. The name gives no hint of what the class does. It owns the Volley request queue and disk cache and reads and writes downloaded files. Callers such as the web view fragment, the downloads manager, the cache manager and the cache entry request are hard to follow because of it. Rename the class to DownloadController, without changing behaviour.

The class's own doc comment calls it the download library's controller. In DownloadsManager, the field that holds it is already named downloadController. Only the type name, DeviceInfo2, is unclear. I'm doing a plain rename and not splitting out the DEVICE_TYPE constant, even though that constant is the only thing that fits the "device info" name. Moving it would change a public reference in CacheEntryRequest for little gain, so it stays on the renamed class. The singleton getInstance, the public instance field, cache and requestQueue keep the same shape.

In this fragment, three call sites move to DownloadController.getInstance(). One is addRequest for the CacheEntryRequest. The other two are the putCacheEntry posts on ThreadManager, in the file-write branch and in the common path after it. The import changes too. The other files do the same: DownloadsManager, DefaultCacheManager's readFile and saveFile calls and its comment, and the Device-Type header in CacheEntryRequest. Anything outside these files that still names DeviceInfo2 needs a project-wide search, since a reflective or string reference would not fail at compile time. A test should check that the Device-Type header is still "android" and that cache entries still get stored after a web response.